The coupon product detail screen loads the store logo and product thumbnail through Glide calls with unclear one-letter method names. I want both loads written with Glide's normal request API so the file builds and reads like the other alliance screens. Behaviour should stay the same: the round-logo transform on the store logo, and the sample coupon picture shown while the thumbnail loads and when it fails.

In `AllyCouponProductDetailFragment`, the store logo is loaded with `Glide.with(activity).load(store.getLogo_img())`, then `.a(AllianceLogoTransform.create(context))`, then `DiskCacheStrategy.SOURCE`. The product thumbnail chain calls `.a(R.drawable.ally_new_coupon_sample_picture1)` and later `.b(...)` with the same drawable. These names are unclear and are not the Glide request-builder methods the rest of the project uses. The arguments show what each call means. The `BitmapTransformation` maps to `transform`. The two drawable calls map to `placeholder` and then `error`. Both use the same sample picture, so on screen the result is the same either way.

I'm choosing `transform` because other code already chains `.transform(new AllianceBitmapTransform(context))`. The same cleanup is needed in `ShopActivity`, `CouponAdapter`, `StoreChooseAdapter` and the cash-ticket detail fragment. That fragment also needs its import fixed to `com.bumptech.glide.Glide`. `CouponAdapter` chains two `transform` calls, and it still needs a look whether the second one replaces the first. I'll leave the disk cache strategy and targets unchanged. A test should check that the fragment compiles, that the logo is drawn round with a white border, and that a missing or broken thumb URL shows the sample picture.